The voice-recording flow in the chat screen keeps its state in two activity fields whose names do not match what they hold. `currentIndex` actually holds the recording state: 0 idle, 1 recording, 2 stopped. `startY` actually holds the elapsed recording time in seconds. These names come up in the touch listener, the timer runnable, the timer handler, the light animation handler and a test, so readers keep mistaking them for a list position and a touch coordinate. I want them renamed to say what they hold, with behaviour unchanged everywhere.

In the touch listener, a press with mounted storage shows the record layout. If `currentIndex` is not 1, it starts the lights, sets the field to 1 and builds the mp3 path in `pendingText`. If the recorder fails to start, it resets the field to 0. On release or cancel while the field is 1, it moves to 2 and stops the recorder. It then throws the recording away if `startY` is at most 0.5, and otherwise sends the path plus the whole seconds as type 4. The timer runnable adds 0.2 to `startY` every 200 ms while the state is 1. The handler stops at 60 and formats "00:0x", "00:xx" or "01:00". So `startY` is a seconds counter and `currentIndex` is a three-value state.

I am choosing a plain rename, `recordState` and `recordSeconds`, over an enum or named constants for 0, 1 and 2. A rename keeps the integer comparisons exactly as they are, and the handlers, runnable and test can all be updated mechanically. Introducing constants would touch more logic than I want in one step. The only non-rename edit is in the runnable, where I tidy the increment to add 0.2D without the explicit double cast. The value is still computed in double and cast back to float, so the 0.2 steps behave the same.

The rename has to cover every reader and writer, or the build breaks. That means the field declarations in ChatMain_Activity, the timer runnable and its comments, the 0 and 1 cases in RecordTimerHandler, the three light cases in VoiceAnimationHandler, and ChatJobsTest, which sets state 1 and 60.2 seconds before posting messages 1 and 0. It is worth searching the project for any other use of the old names before finishing. The existing test should keep passing unchanged apart from the names. Its point is to pin down that a hold reaching 60 seconds stops once and sends the path with "\n60".